RSAUtil turns text into bytes for encryption, and decrypted bytes back into text, using the JVM's default charset. On machines with different defaults, text that is not ASCII (Chinese, accented letters) gets mangled when encrypted on one system and decrypted on another. Encryption and decryption should use one fixed encoding so results are portable across platforms.

Right now the encrypt path calls plainContent.getBytes() before handing the bytes to the PKCS1 cipher, and the decrypt path builds the result with new String(bytesDecrypt). Both use the platform default charset. When the encrypting host and the decrypting host disagree on that default, say a Windows box on GBK and a Linux server on UTF-8, the decrypted bytes are read with the wrong table and non-ASCII characters come back garbled, even though the RSA operation itself succeeds.

I want to pin both sides to UTF-8 through StandardCharsets.UTF_8. That avoids the checked UnsupportedEncodingException that the string-name overloads throw, and the class already imports that exception, so it is probably used somewhere else. Pure ASCII input gives the same bytes as before, so existing ciphertext of ASCII text still decrypts the same way. Non-ASCII data encrypted earlier under a different default may now decode differently, and that is worth noting. UTF-8 can also make multibyte text longer, so the PKCS1 size limit is reached sooner. A test should round-trip a string with multibyte characters while the default charset is set to something other than UTF-8, and check that the output matches the input exactly.